When a cloned item's uuid changes, the code that moves its attachment files (item type 12) needs the on-disk folder for a given note or web-page uuid. There is no reliable way to get that folder as a path a file name can be appended to, so the move can't find the old files or the new location.

In BackgroundTask6, clone handling builds oldPath by appending attach.fileName to the attachment folder for oldParentUuid, and newDir from the folder for newUuid. It then creates newDir if needed and renames the file. Both of these currently go through NotesHtmlUtils.getAttachDir. I still need to check whether that method exists and what it returns. The concatenation only works if the result is a full folder path ending in a separator. I want one helper in NotesHtmlUtils that takes a uuid and builds that path under Environment.getExternalStorageDirectory(), in Environment.DIRECTORY_DOWNLOADS, then ".com.hihonor.collectcenter/cache/data/local/note/", then the uuid and File.separator.

The trailing separator is the key edge case, because callers append a file name directly. The callers in BackgroundTask6 switch to the new name. The helper only builds a string, so callers keep creating the folder themselves. A test should take a fixed uuid and check the exact path built from the external storage root and the Downloads directory. It should also check that the result ends in the separator and that appending a file name yields the expected full path.